The UI code calls the Kotlin runtime's equality and null-check helpers through several different classes and method names. This screen uses `Checks.areEqual` from a `kt` package, other classes go through `A4.Intrinsics` with one-letter methods such as `a` and `e`, and another uses `runtime.Intrinsics`. The same operation goes by different names, so the composable and data classes are hard to read, grep and compare. All of them should call the standard Kotlin runtime helper under its real name. Behaviour must stay exactly as it is.

This screen content class builds a tree of layout nodes: an outer container, then a header, title, total and stats section. For each node it sets the measure policy and the composition locals. It then applies the compound key hash only when the composer is inserting or when `composer.rememberedValue()` differs from that node's hash. The comparison goes through `Checks.areEqual` from `kt.Checks`. The check itself is fine. The problem is the name of the helper: the same null-tolerant object equality appears in other classes as `A4.Intrinsics.a`, and null-parameter checks appear as `Intrinsics.e`.

I want one name across the codebase, so everything points at `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter`. The first approach the code suggests is keeping `kt.Checks` and renaming the other helpers to match it. That would still leave a home-grown name for something the Kotlin runtime already provides, and anyone reading the code would have to learn that mapping first. Using the standard class makes the calls self-explanatory and matches what readers already expect from Kotlin-generated bytecode.

In this file the work is mechanical: change the import and the five `areEqual` call sites for the outer, header, title, total and stats hashes. The condition keeps `composer.inserting ||` and the negation, and the arguments stay the same, so short-circuiting and the order of evaluation do not change. The edge case that matters is nulls. `rememberedValue()` can return null or a boxed value, so the target helper has to treat null as equal to null and otherwise fall back to `equals`. I assume `kt.Checks.areEqual` has the same semantics, and I need to confirm that before removing it. I also need to confirm that the runtime helper is available in the build.

Other classes need the same treatment: `MediaTidyPanel`, `DetectionStatusPanel`, `HomeListItemContent`, `OnboardingPage`, `CleanupEventEntity` and `NavCallback`. In `CleanupEventEntity` the call on two null literals needs an `(Object)` cast so that the overload resolves. After that I should search for any leftover references to `kt.Checks`, `A4.Intrinsics` or `runtime.Intrinsics`. A test should pin down that the key hash is applied on insertion, is skipped when the remembered value equals the hash, and is reapplied when it differs, including when the remembered value is null. The `equals` methods of the entity classes should still return the same results.